The HTML export and revision-grouping code still treats paragraph-level formatting as frame properties. That is the wrong type, and it comes from a method with an unclear name. Paragraph formatting should be passed around and compared as paragraph properties everywhere: in heading detection, in deciding where blocks and breaks go, and when revisions are grouped. The export's behaviour must stay exactly the same.

Right now getParagraphFormat calls paragraph.fetchFormat(3) and hands back a FrameProperties. isOutlineLevelHeading, isOutsideTableWithoutFrame and shouldRenderBreak all take that type. Underneath, the object only holds paragraph attributes: getStyleIndex, hasIndentAttr and the indent values. So the type is misleading, and it ties callers to the frame API. I'll make these methods return and accept ParagraphProperties2, and build the format with paragraph.buildParaProps(3). I'm not keeping the frame type and casting, because that would hide the mismatch instead of fixing it.

The bodies stay the same. The null-paragraph guards in getParagraphFormat and shouldRenderBreak still return null and true. Style indexes 1 through 6 still count as headings. The in-cell short-circuit still runs before the indent check. Callers need the same type change. In HtmlExportVisitor that means the frame locals and the signatures of isBreakBetween, isBlockStart, writeBlockSize and writeParagraphRuns. In RevisionGroupCollection, createParagraphFormat switches to buildParaProps, and merge must exist on the new type. I should check that getIndentEndChars and merge behave the same on ParagraphProperties2. A test should export paragraphs that are headings, framed, in table cells, and consecutive, and the HTML output should match what it is now.